The image loader proxy still references the app's own GIF drawable class and the old downloader class. The rest of the codebase is moving to the pl.droidsonroids.gif library's GifDrawable and a renamed downloader. This file needs to follow, so GIF loading keeps compiling and keeps working alongside the other screens.

Right now ImageLoaderProxy imports fentario.mchatcore.ui.view.GifDrawable. Its GIF path builds a file path with GifCache.buildGifPath(originUrl) and calls Downloader.download with a DownloadCallback. The broadcast agent and the message item are switching their GifDrawable import to pl.droidsonroids.gif.GifDrawable, and the activity is replacing its AnimatedGifDrawable import with it. This file already imports pl.droidsonroids.gif.GifImageView, so it makes sense for the drawable to come from the same library. Otherwise the proxy would hand one GifDrawable type to code that expects the other. The downloader is renamed to FileDownloader in the same package, and I keep the same download(url, path, callback) call shape and the same DownloadCallback.

What still needs a look is every place in this file that constructs or calls methods on GifDrawable. The library class may not share the old class's constructors or API, so any use beyond the import must match the library's signatures. A quick check should confirm that a cached GIF URL still downloads to the expected path, that onDownloadResult gets success as true, and that the GifImageView then displays the drawable.